When an individual's temple recommend data is refreshed, stale recommend rows for that one person cannot be cleared out. The only way is to wipe whole units. We need to clear a single individual's rows, limited to proxy or non-proxy data, across all their units, and know how many rows went.

The DAO can already delete recommend rows by unit and proxy flag through deleteTempleRecommendsForUnitsAndProxy. The per-individual refresh work probably gets back one person's recommends from postActivationActions, which now returns a list of DtoTempleRecommend. That caller needs to drop that person's old rows before inserting fresh ones. If it cleared by unit, it would throw away everyone else's data in those units. So I am adding a Room @Query delete keyed on uuid and proxy, with no unit filter. It returns the deleted-row count as an Int, matching the unit variant.

Proxy and non-proxy rows must stay apart, so the proxy flag is part of the match. An individual with no rows just gives zero. Room's generated implementation has to include the new method: bind uuid as a string and proxy as 1 or 0. The call site in the repository probably still needs wiring. A test should seed rows for two uuids, with both proxy values and in several units. It should then check that only the target uuid's matching-proxy rows go, and that the count returned is right.